The business card screen marks its permission-gated actions (saving the card image, opening the camera, opening the album) with annotations whose names are single letters, such as `j` and `c` from package `b.a`, with an attribute named `a`. Nobody can tell what they mean, and other activities use the same unclear forms. I want these declarations to use the PermissionsDispatcher library's own, readable annotation types. The permission sets for each action must stay exactly as they are. That way the code reads clearly and the permission wiring is obvious to anyone maintaining it.

Right now the activity carries a class-level `@j`, and `saveCardImage`, `openCamera` and `openAlbum` each carry `@c(a = ...)`. Those list, in turn, WRITE_EXTERNAL_STORAGE; CAMERA plus WRITE_EXTERNAL_STORAGE; and READ plus WRITE_EXTERNAL_STORAGE. The camera request goes through `BusinessCardPermissions.requestCameraStoragePermission(this)`, so the screen already follows the runtime-permissions dispatcher pattern. What is unclear is what `b.a.c` and `b.a.j` are. Their meaning has to be guessed from usage: `j` acts as the class marker and `c` as "needs permission". The same forms appear across several activities, and there `b.a.e` and `b.a.d` play the denied and never-ask-again roles.

I considered dropping the annotations and writing the permission checks by hand. I'm not doing that, because the helper classes such as `BusinessCardPermissions` are already called and the annotation-driven structure works. The smallest change that fixes readability is a one-to-one mapping. The class marker becomes `RuntimePermissions`, the method marker becomes `NeedsPermission`, and the attribute `a` becomes the library's `value`. Each permission array stays identical in content and order, so behaviour does not change. The neighbouring activities need the same mapping, including `e` to `OnPermissionDenied` and `d` to `OnNeverAskAgain`.

Several things still need a look. The library dependency and its annotation processor must be on the build path. The helper class each activity calls must still be produced under the name in use, or it may have to be checked by hand. Any denied or never-ask handlers further down this file must get the same treatment. A test should confirm that the project builds, that each gated method runs once its permissions are granted, and that denial reaches the matching handler.